Summoned copies and particle actors get their init-time property setup run twice: once when the object is created and again by the caller. For an XEnemy, this adds the round bonus twice. A summoned copy should end up exactly one round bonus above its template, not more.

Right now, when this creation path makes a new object it always calls o.init(baseInfo). That happens whatever the flag b says. The callers that pass b, which the comment says are XSummon and XParticle, then run initProperty themselves afterwards. So property setup runs twice. Most fields don't care, but an XEnemy adds its round bonus to baseInfo[46] each time, so the copy comes out inflated. I could strip the bonus out of init, but that would break every normal creation. Removing the callers' own initProperty is also risky, since they probably rely on running it after they adjust baseInfo. So when b is set, I'll only assign o.baseInfo and call initObjectScript. That leaves the property step to the caller. I still need to check that init doesn't do anything else those callers depend on.

For the test, after a summon I want the copy's baseInfo[46] to equal the template's plus exactly one. The summoner can sit near the map's left edge, so the near() helper has to place the hero on the right when x is under 100 instead of always at x−40.